The media tests run with custom shadows for TabHost and its tab specs, RealTabHost and RealTabHost.RealTabSpec. This suggests the app's media screen still relies on TabHost, or the tests still carry leftover workarounds. The media UI should stop depending on TabHost. The tests should then run on Robolectric's default shadows, so the extra shadow classes are no longer needed and the test setup stays simple.

Right now MediaTest is annotated with @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). That is probably there because the media activity builds its tabs with TabHost, and Robolectric's stock shadow does not act enough like a real TabHost for these tests. I am moving the media screen off TabHost in other files. Once that is done, nothing these tests drive needs the custom shadow. So I am dropping the @Config annotation and the org.robolectric.annotation.Config import, which the file no longer uses, rather than keeping a shadow that does nothing.

I still need to check whether RealTabHost is used by any other test. If it is not, it can go too. If something else still uses it, it stays. The existing tests have to keep passing on the new layout. That covers the ActivityController lifecycle, ShadowDialog, and the MediaStore-backed photo listing with the background runnables. Switching between the photo and video sections also needs a check now that it runs without the TabHost shadow.